The search screen's code still refers to Compose runtime types by short, unreadable names like i1_2, l_2 and n_2. The goal is for it, and the screens that share those types, to use the real Compose runtime classes and method names. That makes the state and composer handling readable and keeps types consistent across files.

SearchInputHandler is a Function1 lambda that holds the EpgViewModel and the remembered query state, typed as i1_2<String>. The screen that builds it, ScreenSearch, passes in the same state object, and the other screens use matching opaque names for the composer and state helpers. The handler's job is to take panel events, update the query and start the view-model search. The type name says nothing about that, so it is hard to tell that the field is a mutable Compose state cell. The fix is to type the field and constructor parameter as androidx.compose.runtime.MutableState<String>.

This cannot be done in one file alone. ScreenSearch creates the handler, so its remembered state, and also its Composer parameter and calls such as startRestartGroup and skipToGroupEnd, need the same treatment in the same pass. ShowDialogAction's Boolean state and the login and settings screens share these types too, and changing them together keeps the signatures compatible. A compile check covers most of this. A test should also confirm that typing into the search panel still updates the query and still triggers the view-model search.